On Android 13 and newer, adding a chapter image is broken. The storage permission request is refused automatically because the app targets API 33 or later, so the image picker never opens. Picking images should work on Android 13+ with the permission those versions use for images, and should keep working on older devices.

Today `checkStoragePermission` in `AddChapterActivity` always checks and requests `READ_EXTERNAL_STORAGE`. When the permission is held, the picker opens right away. Otherwise it is requested, and the picker opens from `onRequestPermissionsResult` after a grant. From Android 13 on, an app targeting 33 or later cannot be granted that permission, so the request fails and the picker never appears. Image access on those versions goes through `READ_MEDIA_IMAGES` instead. I pick the permission once with a `Build.VERSION.SDK_INT >= TIRAMISU` check and use that value for both the check and the request, so the two cannot drift apart. I keep the request code `REQUEST_READ_EXTERNAL_STORAGE` as it is, because the result handler probably matches on it.

`PublishNewComicActivity` has the same method and needs the same fix. The manifest probably has to declare `READ_MEDIA_IMAGES`; I still need to check that. In `AuthorSideTest` the Robolectric setup grants `READ_EXTERNAL_STORAGE` today. It should grant `READ_MEDIA_IMAGES` so the test still confirms the picker opens at once when the permission is already held.